The adapters explicitly cast every view they get from holder.getView to TextView or ImageView, even though the declared variable type already fixes it. Those redundant casts are noise and trigger lint warnings. The binding code should read cleanly and behave exactly the same.

In convertViewHolder, Weather24HoursAdapter fetches six views (tv_time, iv_wea_img, tv_wea, tv_tem, tv_win, tv_win_speed), and each one has an explicit cast. Elsewhere, code like `LinearLayout ll_item = helper.getView(...)` and `View viewLine = holder.getView(...)` already compiles without a cast. So getView is probably generic and infers its return type from the assignment target, which makes these casts redundant.

This adapter extends RvCommonAdapter rather than BaseQuickAdapter. I still need to check that the holder type it uses also declares getView generically, or dropping the casts will not compile.

Runtime behaviour does not change. If the layout's view type disagrees with the declared variable, there is still a ClassCastException at the assignment, just as the explicit cast gave before. I am leaving the hour-text conversion and the rest of the method alone. The same cleanup belongs in the sibling adapters, including ManyDaysWeatherAdapter, ToolAdapter, MapTypeAdapter and SearchAddressAdapter. Once the casts go, any imports that become unused should be removed. The check is that the project compiles and the 24-hour rows bind the same text and icons.